When the two-button error dialog is dismissed with the back button or by tapping outside it, neither listener runs. Callers are left waiting, as if nothing happened. Closing the dialog that way should count as giving up, the same as tapping cancel, so the flow can end cleanly.

The string-message overload of showErrorDialog builds an AlertDialog with a title, a message, a positive button wired to positiveListener and a negative android.R.string.cancel button wired to negativeListener. A dialog is cancelable by default, so back or an outside tap cancels it without firing either button listener. Any caller that only reacts inside negativeListener is then stuck. I'd rather not make the dialog non-cancelable, because that traps the user. Asking every caller to pass a separate cancel callback is also worse, since giving up already has a meaning. So I'll add an OnCancelListener that forwards to negativeListener.onClick with the cancelled dialog and BUTTON_NEGATIVE. That way listeners that check the button id still see "negative".

The resource-message overload delegates to this one, so it is covered too. Tapping cancel dismisses rather than cancels, so the listener should probably run once, not twice. I'll also update the class doc, and document on the method that closing the dialog means giving up.

A test should cancel the dialog and assert that negativeListener runs exactly once with BUTTON_NEGATIVE. It should also check that tapping the negative button still calls it only once.